The audio player activity and its small helper classes have grown hard to read and easy to break. The track-info helpers show and remove dialogs by bare numbers, so they silently depend on the activity's private dialog ids. The shuffle code uses a local variable with the same name as a field, which makes the identical-playlist check confusing. A flag named as if it meant storage availability actually holds the cache-enabled setting. There is also needless boxing and redundant locals. I want this tidied without any change in behaviour, so the code says what it does and stays consistent when ids change.

Right now the activity keeps SHOW_TRACK_INFO (2) and PROGRESS_TRACK_INFO (3) private. The runnables and listener that finish a track-info lookup, namely the blank-info runnable, the failure runnable and the TrackInfoListener, call removeDialog(3) directly, and the blank-info runnable and the listener also call showDialog(2). The listener even has a comment explaining which number is which. If anyone renumbers the dialogs in the activity, those helpers go out of step without any warning. So I'll make both ids package-private and have the three helpers refer to them by name. The values stay 2 and 3, so onCreateDialog and onPrepareDialog see exactly the ids they see today. The explanatory comment in the listener can go, because the names carry that meaning.

setPlaylistMode is the spot most likely to mislead. It first works on the field playlist, then declares a local also called playlist for the service's copy. After that the shuffle check compares it against this.playlist, and the Javadoc has to warn that the local hides the field. I could keep the shadowing and keep relying on this., but that is exactly the trap. Renaming the local to servicePlaylist lets the field be read plainly. The condition then says what it means: shuffle the service copy unless the local playlist exists and is identical to it. The logic does not change. Setting playOrder, the null checks and updateShuffleIcon all stay put, and the sentence in the comment about hiding the field becomes obsolete.

In the refresh pass over the playlist, the boolean storageAvailable is filled from CachePreferences.isCacheEnabled(). That name suggests a storage check that never happens. I'll rename it to cacheEnabled in both loops that use it, and reword the comment to say the downloaded flag is cleared when the cache is disabled or the file is gone. The conditions themselves keep the same operands and negations.

The rest is small. The menu cases for shuffle and repeat create a one-use local just to hold an enum constant, so I'll pass the constant straight in. The Shoutcast track-info strings wrap int fields in Integer.valueOf, but getString's varargs autobox them anyway. In the playlist manager, (long)0 can be 0L, and a redundant pair of parentheses around outputPlaylist can go. The reset-progress path calls cacheService.setProgress2. I intend to call setProgress instead. Before I do, I still need to check that setProgress exists on the cache service with the same parameters and the same effect, so that resetting a track to position 0 keeps working as before.

The edge cases are mostly about not changing meaning. In setPlaylistMode, audioService can be null, the service playlist can be null, and the local playlist can be null. With the rename, each of these still goes down the same branch. A null local playlist still forces a shuffle of the service copy in SHUFFLE mode, and an identical one still skips it. In the repeat cases, result is still only set to true when a playlist exists. The shuffle cases still leave it false so the superclass also handles them.

For tests, I'd pin down the following. The two dialog ids keep their numeric values, and the helpers show and remove those same dialogs. Switching to shuffle reshuffles the service playlist only when it differs from the local one. Resetting a track's progress writes 0 through the cache service. The Shoutcast info text formats the same numbers as before. The downloaded-flag correction still depends on the cache setting together with the file still existing.